Older screens such as Data4MonthFgmActivity build their own view in onCreateView. They also expect a few helpers: an `act` activity field, a `startIntent` field, and an onEventMainThread(ResultEvent) hook. Today they cannot extend the shared BaseFragment. It forces every subclass to supply a layout id, initView and initData, and it assumes ButterKnife binding always happened. These legacy fragments need to sit on the common base without being rewritten, and fragments that already use it must keep working unchanged.

Right now BaseFragment declares getLayoutId, initView and initData as abstract. onViewCreated always calls initView and then initData, and onDestroyView calls unbinder.unbind() without checking anything. A legacy fragment overrides onCreateView itself and never gets a ButterKnife Unbinder. So it would have to stub all three abstract methods, and its initData might run twice. The private initData in Data4MonthFgmActivity also clashes with a base method of the same name. On top of that, unbind would throw a NullPointerException when the view is destroyed.

I'll make the three methods concrete with harmless defaults, and getLayoutId returns 0. A layout id of 0 will mark a fragment that owns its own view. onViewCreated returns early for those, so the base won't run initView or initData, and the fragment calls them itself. I considered a separate legacy base class instead. I prefer a single base, because the older screens also need `act` (set from getActivity() in onAttach), `startIntent`, and an empty onEventMainThread(ResultEvent) they can override. onDestroyView gets a null check on unbinder. Data4MonthFgmActivity's initData becomes protected so it legally overrides the base method, and the other legacy fragments probably need the same look.

For tests, I want four checks. A fragment with a real layout id still runs initView before initData exactly once. A fragment with id 0 runs neither through the base. Destroying the view of an id-0 fragment doesn't throw. `act` is non-null after attach.